The serializer-facing constructors across the API model classes name their presence bitmask inconsistently: seen1, seen2, i. Readers can't tell at a glance that it is the same "which fields were present" mask. Use one descriptive name everywhere, with comments matching, and leave behaviour unchanged.

In LoginPlan the decoding constructor takes an int called seen1, and the comment above it refers to seen1. Each of bits 1, 2 and 4 decides whether id, label and max_devices keep the passed value or become null. No field is required, so there is no missing-field check. Sibling classes use seen1, seen2 or a bare i for the same mask. The numeric suffix suggests several mask words, but each class has only one, so the names mislead. I'm renaming the parameter to seen, the same name the local variable i in the AuthMeResponse deserializer will get, and updating the comment too.

This is a pure rename. The masks, the null fallbacks and the constructor signature's types and order all stay as they are, so callers passing the mask positionally are unaffected. The other model constructors (LoginResponse, LoginFirm, LoginRequest, RefNumber, UpdateProfileRequest, AuthMeResponse) get the same treatment. I should check there are no leftover references to seen1 or i in those bodies. Existing round-trip decoding tests should pass unchanged, including a case where the bit is absent and the field decodes to null.